In the arrangement calendar, picking a day with no cached schedule leaves the previous day's course list on screen. This makes it look as if that day has those courses. Also, every time schedule data loads, another set of event dots is layered onto the calendar. An empty day should show an empty list, and the calendar should mark only the days from the latest load.

Right now the onDateSelected listener calls showAdapter only when mScheduleMap contains the formatted date key. For any other day nothing happens, so the adapter keeps the previous day's courses. The inline comment even describes this as intended, but for users it is misleading. I'll add an else branch that passes a fresh empty ArrayList of ScheduleCourse to showAdapter, and update the comment to match. I'm keeping the existing containsKey check instead of relying on get returning null, so the style stays consistent.

The decorator code builds a new EventDecorator from the loaded dates and adds it to mMcvArrangement each time data arrives. The decorators from earlier loads are never cleared, so stale markers probably pile up on days that no longer have events. Calling removeDecorators just before addDecorator fixes this. I should check that no other decorator, such as a today highlight, is added elsewhere and would be wiped by this. A test should select an uncached date and confirm the list is empty, then reload data with different days and confirm the old markers are gone.